When the media/crop result handler in MediaIntentUtils is started with an intent that has no extras, it crashes. When writing the output fails, it silently leaves the calling activity open with no result. Callers should get a clean cancelled result instead, so the launching app can react properly.

Right now the method reads the intent's extras into myExtras. It pulls the output Uri straight from myExtras.getParcelable(MediaStore.EXTRA_OUTPUT) without a null check. That is inconsistent with the very next line, which already guards the "crop" lookup with myExtras != null. An intent launched without extras therefore throws a NullPointerException before anything useful happens. I'll apply the same ternary guard so outputUri becomes null in that case. That matches how cropValue is handled, and the existing downstream logic presumably already copes with a missing output Uri, though I should confirm that path.

The second problem is the IOException catch around the output write. It just swallows the error, so the activity neither sets a result nor finishes, and the caller is left hanging. I'll mirror the success path: set Activity.RESULT_CANCELED and call finish(), while the finally block still closes the stream quietly.

Tests should cover two cases. An intent with null extras must not crash. A write that throws IOException must yield RESULT_CANCELED and a finished activity.